When the splash (app-open) ad pays out, the event should produce two things: a log line for debugging and one Splash revenue record. Today only the revenue reaches analytics and the log line never appears. Separately, if a loaded splash ad fails to show (for example because it expired), it stays cached, so the next splash request reuses a dead ad instead of loading a fresh one. Both should work, and tests should hold them in place.

In the splash loader's onAdLoaded, the AppOpenAd gets setOnPaidEventListener twice, first with splashPaidListener and then with splashRevenueListener. The ad keeps only one paid listener, so the second call replaces the first. On top of that, both static listeners are built with kind 1, so even if both ran, each would call RevenueTracker.logRevenue and Splash revenue would be counted twice, with nothing logged. The native ad path in MultiTaskAction has the same double-set pattern with Tracker.paidEventLogger and paidEventReporter.

I'm giving RevenueListeners a kind 2 that writes an AdLogger line with the value in micros and the currency and then returns, and making splashPaidListener kind 2. The loader then sets a single lambda that hands each AdValue to splashPaidListener and then to splashRevenueListener. I prefer that to folding logging into kind 1, because the listeners stay separate and kind 1 stays pure revenue. The native ad gets the same single-lambda fix. For the failed show, SplashAdCallback.onAdFailedToShowFullScreenContent has to drop the cached ad so isLoaded turns false. I still need to check what that callback does today and change it if it keeps the ad.

In SplashAdTest, the show-and-close test should also check that "adRevenue" shows up exactly once (its first and last index match) and that the AdSDK log tag has a message starting with "SplashAd onPaidEvent". A new test in mode 0 shows, fails the show with an "expired" AdError, and asserts isLoaded is false. It then shows again, asserts a new ad is loaded, and expects the failure reasons to be two "noCache" entries.